Closing a new SMS recipient or channel editor with the window's close button, instead of pressing Cancel, leaves a new blank entry in the configuration. The title-bar close should throw the dialog away exactly as Cancel does, so closed editors add nothing.

Each editor dialog, PanelEditarAgenda and the four PanelEditarChannel dialogs, wires only jButtonCancel to its discard logic through an action adapter. When the user closes the window from the title bar, none of that runs. The new entry that was probably created when the editor opened then stays in the list, for example in getDestinatariosSMS(). I could try to stop the entry being created until OK or Apply, but that would change how every editor builds its data. The smaller fix is a WindowAdapter in each jbInit whose windowClosing calls jButtonCancel_actionPerformed(null). That keeps one discard path. I still need to check that the handler copes with a null event and that the default close operation doesn't cause trouble when the handler also disposes the dialog.

For tests, the addRecipient test in SmsTest first closes a freshly opened new-recipient editor with closeWindow and asserts there are zero recipients. After that it carries on with the normal add flow. ChannelsTest gets its own test. It closes a new editor of each of the four channel types and checks that every channel count is unchanged.